The extended-function bean names its title properties "TitleColor…", yet they hold float opacities such as 1 or 0.4. That misleads anyone who reads or sets them. Rename the title settings so their names say they are alpha values, with behaviour unchanged on every page that builds these beans.

Today `ExtendFunctionBean` stores `titleColorEnabled` and `titleColorUnEnabled` as floats. `getTitleColor()` returns the disabled value when `enable` is false and that value is non-zero, and otherwise returns the enabled value. Callers in this fragment pass 1f and 0.4f. The power chart row passes 1f for both, so it never looks greyed out. These are plainly alpha multipliers, not colours, so the name is the whole problem. I rename the fields, getters, setters and `getTitleColor` to the "TitleAlpha" form. I also keep the "0 means unset, fall back to enabled" rule exactly as it is.

This is a pure rename, so every caller has to move with it. That means this fragment, the other SaveEnergy pages, ComfortPlus, HealthPlus and SmartPlusViewModel. Whatever adapter reads `getTitleColor()` probably needs updating too, and I still need to find it. A compile is the main check. Any test should pin that a disabled bean with an unset disabled alpha falls back to the enabled alpha, and that one with 0.4 returns 0.4.